The startup task helpers take a flag named isMainProcess. In reality it decides whether a task's body runs on the main thread, not which process it runs in. Call sites read as if they filter by process, which misleads anyone adding or reviewing startup tasks. The flag should be named for the threading behaviour it actually controls.

In StartupTaskBuilder.create, the isMainProcess parameter only feeds callOnMainThread(), as isMainProcess && !isAsync. StartupTaskBase.task passes it straight through to create. Nothing about process identity is involved. So when DeepLinkComponent passes isMainProcess = false for its startup task, it is really asking for that work to run off the main thread. That is reasonable for registering a foreground callback, but the name hides it. I'm renaming the parameter to onMainThread in both factories. I'm keeping the default of true and the interaction with isAsync, so behaviour does not change.

Because every component call site passes the flag as a named argument, the rename breaks each of those call sites at compile time. That is useful: the compiler finds them all. DeepLinkComponent's create, startup and login tasks need updating, and so do AdsModule, LoggerComponent, AppLaunchComponent, and the comment in BookCacheComponent that mentions the old name. No runtime test should change. One worth having would pin down that callOnMainThread() returns onMainThread && !isAsync, and that it defaults to true.